ChannelList and its sibling resource classes (DeviceSettings, DeviceInfo, RecordingSettings) and the shared observable service use unclear type names for the HTTP call, the response body and the JSON patch argument. Responses are read through bare field accesses that say nothing about their meaning. The code is hard to read and review, and a caller cannot tell what kind of object `patch` expects. These classes should use the real Retrofit `Call`, OkHttp `ResponseBody` and `org.json` `JSONObject` types, with named accessors for the body and the success check. Behaviour, logging and error messages must stay exactly as they are.

Today `ChannelList.get()` gets a call object typed `b_2<EPGMetadataProto.ChannelList>` from `getService(ChannelListService.class).get(getDeviceSerialNumber())`. It logs "Fetching the channel list" and returns `getResponse(response).b`. `put` holds a `b_2<ab>`, logs an info line and then the full list at debug level, and returns `getResponse(response).a.a()`. `post` returns `.b` from the response, so the caller gets the service's list, not its own argument. `patch` takes a `c_2` and always throws. What these names mean is unclear from the code. Judging by use, `b_2` is the HTTP call, `ab` is a raw response body and `c_2` is a JSON object. `.b` reads the parsed body, and `.a.a()` asks the underlying raw response whether it succeeded.

I'll write those meanings out with the real library types. The calls become `Call<...>` and `Call<ResponseBody>`, the patch argument becomes `JSONObject`, `.b` becomes `body()` and `.a.a()` becomes `raw().isSuccessful()`. `Response` has its own `isSuccessful()`, and I could use that instead. I'll go through `raw()` so the check reads the same raw-response flag the old code read, and no one has to argue whether the two are the same. In `ObservableAbstractService`, `call.d().b` is used only in log text, and it maps to `call.request().method()`.

The order of calls and log lines must not move. In `ChannelList` the info log still comes after `getService(...)` returns. In `DeviceInfo` and `DeviceSettings` it still comes before. The messages and the `patch` exception text stay word for word. `body()` can be null when the call fails. That was probably already true of `.b`, and I'm not adding handling for it here. The same change has to reach `DeviceSettings`, `DeviceInfo`, `RecordingSettings` and `staggerRequestToCloud`. `registerDataUpdateListener` also gets a `throws BaseException`, probably because a signature it relies on now declares one. Still to check: that the service interfaces return these `Call` types, and that `getResponse` accepts a `Call` and returns a Retrofit `Response`.

A test should pin down that `get` and `post` return the response body, not the argument. It should check that `put` returns the raw response's success flag for both a 2xx and an error status. It should check that `patch` on `ChannelList` and `DeviceInfo` still throws `BaseException` with the current message, and that `DeviceSettings.patch` passes the `JSONObject` through to the service.